The screens that make network calls through the shared Rx helpers do not type-check cleanly. The helper is built with an empty diamond and then called at once, so the compiler has nothing to infer the element type from. The request chain then stops matching the typed subscriber that receives the response. This affects the personal-info change screen, the profile, question-detail and info-entry screens, and several list fragments. Each chain should state the response type it carries, so the project builds without relying on loose inference. Runtime behaviour must stay exactly the same: the same threading, the same loading indicators and the same callbacks.

In ChangePersonalInfoActivity every network call has the same shape. A `fromNetwork` method returns an observable of some response type. That is passed through `.compose(new RxActivityHelper<>().ioMain(...))` and then subscribed with a `MySubscribe<SomeType>`. The calls are `auditEdit`, `doctorInfoUpdate`, `staffInfoUpdate`, `studioUserChannel`, `auditInfo`, `getUserInfo`, `upload` and `staffTitle`. The subscriber is always typed: `CommonReturn`, `WorkroomStatus`, `AuitInfo`, `PersonalProfile`, `UploadResourceReturn` or `StaffTitleResponse`. The helper is the one place with no type.

The cause is how Java treats a diamond that is used as a method receiver. In `new RxActivityHelper<>().ioMain(...)` the instance creation has no target type, because the object is only dereferenced. The type parameter therefore falls back to `Object`. Whatever `ioMain` returns is then a transformer over `Object`, so `compose` most likely yields an observable of `Object`. That no longer matches a subscriber declared for `CommonReturn` or `PersonalProfile`. Whether this is a hard error or only slips past depends on the helper's exact signature and the compiler in use; I still want to look at `RxActivityHelper` and `RxFragmentHelper` to confirm. Either way, the inference is not doing what the code seems to intend.

The smallest correct fix is to write the type argument at each call site, for example `new RxActivityHelper<CommonReturn>()`. Each argument should match the `MySubscribe` type right below it. I could instead make `ioMain` a generic static method, or make it generic at the method level so inference flows from `compose`. That would change the helper's API and every caller at once, and it is a bigger refactor than this needs. Casting the result would hide the mismatch rather than state the type. Explicit type arguments keep the helper as it is and leave each chain self-describing.

I keep every other argument untouched. The activity reference stays, and so do the `true`/`false` loading flags: `false` for `studioUserChannel` and `staffTitle`, `true` for the others. Because generics are erased, the change should not affect what runs. I also keep the existing response class names as they are, including the unusual spelling `AuitInfo`, since renaming them is outside this work. For each call I check that the type I write really is what that `fromNetwork` method emits. `upload` should carry `UploadResourceReturn` and the audit calls their own types. A wrong argument here would just move the mismatch somewhere else.

The same pattern appears elsewhere and should be fixed together. BaseProfileActivity has `getUserInfo` and `loginout`. StudioQuestionDetailActivity has `studioIgnorenew`, `uploadAudio`, `newstudioQuestionDetail`, `studioReplynew` and `upload`. WriteInfoActivity has `queryDept` and `queryBusinessHospitals`, each used twice. The fragment side goes through `RxFragmentHelper`: SystemNoticeFragment's `readMessage`, plus the answered and unanswered studio list fragments using `StudioQuestionList2`. I will search the project for any other `RxActivityHelper<>()` or `RxFragmentHelper<>()` left behind, so the build does not fail on a straggler.

The main check is that the project compiles with every chain typed and no unchecked warnings from these calls. Beyond that, a quick manual pass should confirm nothing changed at runtime. Withdrawing a change ("撤回变更") still calls `auditEdit`. Doctor and staff updates still go to their separate endpoints. The loading dialogs still appear or stay hidden as before. Image upload still posts the multipart part and delivers `UploadResourceReturn` to `success`.